The error-message helper in FormatUtils decides whether to fall back to the generic message through an opaque helper, `V5.k_2.w`. Nobody can tell what that check does. The rule should read plainly: show the server's own message for unrecognised error codes, and use the generic message only when the server's text is blank.

Right now FormatUtils maps known API error codes to specific strings. For unrecognised codes it takes `apiErr.message` and swaps in the generic string 2131624021 whenever `V5.k_2.w(errorMsg)` returns true. The comment only says the message is used "unless V5.k_2.w rejects it", which explains nothing. Other callers of `k_2.w` use it for blank-name checks, and one of them uses the same fallback-to-another-value pattern. So I'm confident it is the standard blank test, and I'll call `StringsKt.isBlank` directly, import kotlin.text.StringsKt, and reword the comment to say "blank". I'm not adding my own trim-and-check, because reusing the stdlib keeps the same semantics as the other files that are moving off k_2.w.

A null `apiErr.message` probably wouldn't get past isBlank's non-null parameter check. That doesn't change in this edit, but it's worth a look. Tests should cover three cases for an unrecognised code. A message of spaces only should give the generic string, an empty message should also give the generic string, and a normal message should come through unchanged.